Layout references across the app still go through the separate `LayoutRes2` holder instead of the generated R class for the launcher's own package, `com.normevia.launcher`. Layout lookups, starting with T9ItemView's, should resolve from the app's R directly so there is one source of truth for layout IDs.

T9ItemView inflates `layout_item_t9` into itself through `LayoutRes2.layout_item_t9`, so its line0 and line1 children come from that layout. The `app.res2.LayoutRes2` holder duplicates what the generated R class for `com.normevia.launcher` already provides. Keeping the two aligned is error-prone, and it is probably why the project wants layout IDs to come from one place. I switch the import to `com.normevia.launcher.R` and inflate `R.layout.layout_item_t9`. `ViewIds` stays as it is here. The constructor otherwise behaves as before, including the MATCH_PARENT layout params.

The same migration goes across the codebase. In Java I replace call sites with `R.layout.*`, and `R.color.*` for colors in files like BrightnessView. In Kotlin, an import alias `R.layout as LayoutRes2` keeps the call sites unchanged. Each layout name needs to exist under `R.layout`, so a build is the real check. A quick test should confirm the T9 item still inflates with its two text lines.